The test harness cannot drive the login and registration flow end to end. Nothing the app can talk to is running when the app is started under test. Tests cannot wait for a screen or message that shows up after a network round trip. Typing into a field that already holds text adds to that text instead of replacing it. A test should be able to register a player, then log in as that player with the ID the server gave, and see a wrong password refused.

Right now `Device.start()` clears `surfaces`, builds `MainActivity` through Robolectric and lets its first frames run, and nothing else. When the app reaches out to its server, nothing answers. I'll have `start()` first call `gameserver.GameServer.start` on the `stubs/server` directory, and rethrow any `IOException` as a RuntimeException so test signatures stay clean. I'm inferring that a second call, made after `close()` and a restart, is harmless, but `GameServer` still needs a look to confirm that repeated starts work.

For waiting, a fixed `frames(ms)` is either too short or wastes time. I'll add `until(text, ms)`. It polls `show()`, running `frames(100)` between checks until the text appears or the time runs out, and it returns the last shown text so the caller can assert on it. `type()` currently commits text at the cursor. A remembered user name, or a field refilled after a failed login, would then get appended to. Calling `selectAll()` before `commitText` makes typing replace the field's contents.

The test should register a player, restart after deleting the config file, and check that a wrong password shows the login-failed dialog. Logging in correctly should then give the same `m_UserId`.